In the BLE service's descriptor loop, each entry of the receive characteristic's descriptor list is bound to a variable named `val`, which says nothing about what it holds. I want it renamed to something self-describing so the notification setup reads clearly. This is part of a wider pass over uninformative local names, and behaviour must not change.

The code fetches the C320DF01 characteristic from the service and takes its descriptor list. If the list is non-null and non-empty, it loops over it with a variable called `val`. For each entry, it checks the characteristic's PROPERTY_NOTIFY bit and, when that bit is set, calls updateCharacteristicNotification with the service UUID, the characteristic UUID, `val.getUuid()` and true. The name `val` hides the fact that it is a BluetoothGattDescriptor. Renaming it to `descriptor` makes the third argument read as the descriptor's UUID. This matches the same cleanup elsewhere, where names like `t`, `tmp`, `data1` and `isTeam` become `copy`, `buffer`, `packet` and `teamCode`.

This is a pure rename inside the loop. The null and size checks, the property test, the UUID strings and the call order stay exactly as they are. I could also move the property lookup out of the loop, but that is a separate change, so I am leaving it alone. No test can tell the difference. The only check needed is that the code still compiles and that nothing else in the loop still refers to `val`.